The hand-written `ParcelCreator` for `DepositPaymentMethod` reads its nested `BankId` and `PaymentFormData` by calling their `CREATOR` directly. That reference probably no longer resolves from Kotlin, so the module does not build. Deposit payment methods must still restore from a parcel exactly as before.

Today `createFromParcel` reads the id, then reads a `BankId` through `BankId.CREATOR`, then the icon URL and the other fields. When form data is present, it reads a size and fills an `ArrayList` with that many `PaymentFormData.CREATOR` results. `BankId` and `PaymentFormData` are probably `@Parcelize` classes, and the `CREATOR` that kotlinx.parcelize generates is not reachable from Kotlin source. I could write companion creators by hand in those model classes, but that duplicates what the plugin already generates. Instead I'll fetch each creator through `parcelableCreator<T>()` from kotlinx.parcelize.

Only the way the creator is obtained changes. The read order and the `repeat(size)` loop stay the same, so the parcel layout is untouched. I still need to confirm that `writeToParcel` writes both nested objects with their own `writeToParcel`. I also need to check that the kotlinx-parcelize version in use provides `parcelableCreator`. A test should round-trip a `DepositPaymentMethod` through a `Parcel`, once with several form-data entries and once without, and assert that the result is equal to the original.